The upload helpers use cryptic lambda and local names such as `u`, `f`, `mfile` and `dataLiveData`. The last one is misleading, because the value is a Flow and not LiveData. The names should say what each value holds so the upload code is easier to read and maintain, and behaviour must not change.

In `uploadList`, each branch collects its flow with a lambda parameter named `u`. The multi-file branch loops over `filePath` with `f` and builds a `File` called `mfile`. That branch checks existence, calls `uploadError` once and returns before any request, or else adds the file to `fileList`. In the single-file helper `uploadFile`, the built request is held in `dataLiveData`, which is really a Flow that is collected. So I'm renaming to `response`, `path`, `file` and `uploadFlow`. This is a rename only. The `catch`/`collect` chain, the early return on a missing file and the URLs stay exactly as they are.

Shadowing is the one risk. Inside the loop, `file` must not collide with anything else in scope there, and I'll still check that before committing. A Kotlin rename can change behaviour even if it compiles. No new test is needed beyond the existing upload paths still building and running the same way.